The model classes in com.dalrelia.speedalertla.model, such as DatasetInfo, do their equality checks and null checks through a project-local Intrinsics helper in a package called K1. Its methods have one-letter names, a and e. A reader of equals() or the serializer cannot tell what a call like Intrinsics.a(...) does without opening the helper. We want these classes to use the standard Kotlin runtime's equality and parameter-check calls. Equality and null-check behaviour must stay the same. The same pattern in other model and UI classes should get the same treatment.

Right now DatasetInfo imports K1.Intrinsics. Its equals() casts the other object and compares version, sourceName, sourceUrl, sourceUpdatedAt, publishedAt and notes with Intrinsics.a. The isSample flag is compared directly with !=. In the serializer, deserialize and serialize first call Intrinsics.e with the parameter and its name as a string, such as "decoder", "encoder" and "value". The boolean branch of deserialize makes the same call on the descriptor. From how they are used, a is probably a null-tolerant equality test and e a not-null parameter check. The names say neither, which is the whole complaint.

The fix is to point these call sites at kotlin.jvm.internal.Intrinsics and use areEqual and checkNotNullParameter. I'd rather not rename the local helper's methods. That would leave a parallel copy of runtime behaviour in the project, and every class would still depend on it. The Kotlin runtime calls are what anyone reading Kotlin-compiled Java expects, and they match the sibling classes. CameraDataset, CameraPoint and the Compose content classes (MainContent, SettingsScreenContent, OnboardingPageContent) get the same change. The UI classes also go from the K1.j_2 helper and w1.n_2.a to Intrinsics and Unit.INSTANCE. After that I need to check whether anything still references K1.Intrinsics before deciding what to do with it.

The edge cases are nulls. Several DatasetInfo fields, notes at least, are probably nullable. areEqual has to treat two nulls as equal, and a null on one side as unequal, which is what equals() relied on before. The isSample comparison and the order of field checks stay as they are. The only change is which helper is called. checkNotNullParameter keeps the same argument names, so a null decoder, encoder or value still fails with the parameter named in the message. The call in the boolean branch still checks only the descriptor, and the boolean read itself stays the same.

A test should build two DatasetInfo instances that differ in only one field and confirm equals() returns false for each field. It should also check that instances with matching null notes compare equal. Passing null to deserialize or serialize should throw, with the message naming "decoder", "encoder" or "value". A simple decode of a DatasetInfo through deserialization guards the field-reading path, since serialize throws after beginStructure.